The notification history screen and the other paged lists use a page-size constant whose name, hostTypeFallback, says nothing about paging. Anyone reading the offset math or the "load next page" checks cannot tell what the number means. The constant should have a name that says it is the page size, used the same way everywhere.

In NotiHistoryActivity, loadNotifications asks UserApi.getNotifications for AppUtils.hostTypeFallback items at a given offset. The page listener works out that offset as hostTypeFallback * (count - 1). The same constant drives the adapters' paging checks: items.size() below it resets pageCount to 1, and position pageCount * size - 1 raises pageCount. It also sets the limit and offset in FollowListActivity and ProfileDetailActivity. The name hides all of this, and comments in the adapters even have to say "with a page size of 20" to explain it.

I'll rename it to AppUtils.DEFAULT_PAGE_SIZE and update every use and every comment that mentions it, rather than adding an alias next to the old name. Keeping both names would leave two spellings of the same thing. The value itself must stay the same, so the offsets and page boundaries do not move. The nearby PrefsHelper.getString2 call sites also switch to getString. Whether the two behave the same still needs a check. A test should pin down that page n asks for offset DEFAULT_PAGE_SIZE * (n - 1) and that the boundary fires once per page.